In the chapter download method of the book download service, several locals have names that say nothing about what they hold. There are `os2` and `os3`, and `potheaedReplacement` holds a URL built from the encoded chapter name. The method is hard to follow and easy to misedit. The same problem runs through the download, verification and reader code. I want these variables renamed for what they contain, with the download URLs, the logging and the download behaviour left exactly as they are.

Right now the method takes the chapter name's length into `os2`, slices out the last three characters into `os3`, and then copies that into `mychapter`. The middle variable adds nothing, so I'll name the length `nameLength` and assign the substring straight to `mychapter`. I'm keeping the existing `substring(length-3, length)` logic unchanged. The comment already warns that names shorter than three characters throw, and tidying names is not the place to change that. The URL built from the encoded language server and the encoded chapter name is stored in `potheaedReplacement`, an unclear name. It is only ever logged, not passed to `FileDownloadService.startService`. I'll call it `chapterNameUrl` and update the `Log.i` that prints it.

The other local renames are all inside this method, so nothing outside it depends on them. The sibling files get the same treatment, for example `cd` becomes `code`, `with` becomes `indexOfDot`, and the `downloadChapters` parameter becomes `chapters`. That interface parameter rename doesn't change how the string is written to the parcel. No test should see any difference. Logged values, the `finalUrl` passed to the download, and the event posted afterwards must be identical for a chapter name such as one ending in "012". A short name should still throw as before, which is caught only if the surrounding handler covers it. That handling is unchanged and worth a separate look.